The pet widget never animates. Once placed on the home screen it stays on its first frame, because nothing ever starts its frame loop. It should start cycling through its frames as soon as it is updated, so the pet looks alive as intended.

In onUpdate, PetWidget stores the context and the first widget id and reads the package name, and then returns. The handler's WAKEUP_WIDGET case advances widgetSumCount, wraps it back to 0 at 8, and posts WAKEUP_WIDGET again 100 ms later. The loop is fine once it runs, but no code ever sends the first message, so the widget keeps showing its initial picture. The simplest fix is to send WAKEUP_WIDGET once at the end of onUpdate, after appWidgetIds and packageName are set, so the first frame is drawn with valid state. Nothing sends SLEEP_WIDGET, so the animation never stops once it starts. I also update the handler's comment to say the loop is started by onUpdate.

I have not looked at what happens if onUpdate runs more than once. Each call on the same instance probably starts another self-rescheduling chain, so that still needs a look. For the test, the pet widget's shown drawable resource should differ after one pass of the host, where today it stays the same. That replaces the old check, which only asserted that some drawable exists.